The status grid adapter loads each thumbnail through calls with opaque single-letter method and field names. Nobody can tell what placeholder, caching or animation behaviour it sets, or change it safely. The thumbnails should load exactly as they do now, but the setup should be written against the image library's documented builder API so the settings are readable and maintainable.

Right now `onBindViewHolder` builds a request with `g_2.b(activity).a(file).d()`. It then writes the field `o`, calls `d()` again, writes the fields `r`, `s` and `p` directly, and finishes with `.a(thumbView)`, all inside a try/catch that only prints the exception. I read these as a bitmap request with no placeholder, no animation, memory caching left on, disk caching set to none (`e_2.b`), no error drawable, and a load into `thumbView`. That mapping is probably right, but I'll check it against the library. I'll use Glide's public chain for each one: `Glide.with(activity).load(file).asBitmap()`, then `placeholder`, `dontAnimate`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error` and `into(thumbView)`. `SmallStatusAdapter` gets the same treatment so both adapters read the same way.

There is one catch. `placeholder` and `error` are overloaded for a resource int and a `Drawable`, so a bare null is ambiguous. I need `null as Drawable?`. The try/catch stays as it is, so a failed load still leaves both click listeners attached. A test should check three things: a thumbnail appears with no placeholder or fade, nothing is written to the disk cache, and the clicks still work when a file fails to decode.